On the like-intercept screen, the countdown keeps ticking after the screen is tapped away and destroyed. A running timer keeps updating a view that no longer belongs to any visible screen, which wastes work and can touch a dead activity. The countdown should stop when the screen goes away, leaving its text where it was.

LikeInterceptActivity shows a countdown from the "argument_COUNTDOWN" extra in its like_intercept_countdown view. Tapping like_intercept_recharge starts the pay screen with "intent_key_pay" set to "intent_key_like". The trouble is probably that the timer behind the countdown is tied to nothing in the activity's lifecycle. Once the user taps recharge and the screen is paused, stopped and destroyed, the timer goes on posting ticks to the main looper and rewriting the text. The fix I want is to cancel the timer when the activity is destroyed. Cancelling it on pause instead would freeze the count each time the screen briefly loses focus and would then need a restart on resume, so destroy is the better hook. I need to check how the timer is held and cancelled in the activity.

The test should drive a real lifecycle, so I'll build the activity through Robolectric.buildActivity with a 60000 countdown and Amy as nickname. It taps recharge, then runs pause, stop and destroy, and idles the main looper for three seconds. It then asserts the view still reads clock(60000). With that check, a tick arriving after destroy fails the test.